CheckedChangeListener does not compile. It depends on a DbUtil helper to report the dialog result, and its non-zero-type branch calls a `k` listener on Chip that the build cannot resolve. The type 0 path (report "action_done" as 2024 under "result_action", then dismiss) should build and behave as before.

For type 0 the listener casts its owner to CallScreenDialog, builds a Bundle with "action_done" set to 2024, and passes it through DbUtil.setFragmentResult with the "result_action" key before dismissing. CallScreenDialog is probably a DialogFragment, so the androidx fragment-ktx extension `setFragmentResult(requestKey, bundle)` does the same job directly. That lets me drop the DbUtil import instead of keeping an indirection that blocks the build. The argument order flips, so the key must stay "result_action" and the bundle must be the second argument.

The `else` branch, `(owner as Chip).k?.onCheckedChanged`, cannot be built now. I am moving it to a separate CheckedChangeListenerUnbuilt class and listing it in build/excluded.txt and the README, rather than faking a `k` property. This leaves a behaviour gap: any type other than 0 becomes a silent no-op instead of forwarding the event, so callers that use those types still need a look. A test should check that a checked change with type 0 delivers a result under "result_action" with action_done equal to 2024, and that the dialog is then dismissed.